Several local variables in the codebase break Java naming conventions or are hard to read. Examples are an upper-case `PicturesDirectory` in the remote image URL builder, snake_case, and cryptic names like `s`, `ch`, `mngr`, `letterView2`. Rename them to clear camelCase names so the code is easier to read and maintain, with no change in behaviour.

In `buildUrl`, the picture directory is read from the "picture_dir" string resource into a local named `PicturesDirectory`. Upper-case names in Java usually mean a type, so the line reads like a static reference at first glance. The method takes the screen size name, uses "normal" when it is null, and prefixes the directory only when the resource is non-empty. It then forms the URL from the directory and the path plus ".jpg". I rename the local to `picturesDirectory` and leave everything else alone.

A formatter or linter will not fix this on its own, and a wider refactor would risk changing behaviour, so I do plain renames. The same clean-up touches other classes: `use_categories`, `s`, `ch`, `mngr`, `letterView2`/`letter2` and `lettersInRound`. These are pure local renames. A test should confirm that `buildUrl` still builds the same URL both when "picture_dir" is empty and when it is set.